Tapping "start check" when the operator checks app is not installed should open its store page. It does not. The code first looks for an app that can show the store link, and that lookup fails even when a store app is installed that accepts market links. The user then lands on the "no matching activity" path and never reaches the store. The store page should open whenever a store app can handle the link.

In FleetCallbackAdapter, the code reads jcb_operator_app_store_link and builds an ACTION_VIEW intent for that URI. It then calls queryIntentActivities and treats an empty (or null) result as "nothing can open it". The probe adds CATEGORY_LAUNCHER, but the intent that actually gets started does not carry that category. Store page viewers register for VIEW with DEFAULT and BROWSABLE on the market scheme, not LAUNCHER. Because of that extra category the query matches nothing, so the fallback runs even though a store is installed.

The fix is to make the probe use the same action and data as the launched intent and drop the category from both branches: the TIRAMISU ResolveInfoFlags branch and the deprecated MATCH_DEFAULT_ONLY branch. MATCH_DEFAULT_ONLY still needs a DEFAULT category on the filter, which store viewers have. The comment should say the probe mirrors the real intent.

A test should register a store activity with exactly that filter, with the checks app absent. It should press start check and assert that the started intent's data equals the store link and its package is the store's. The package assertion probably depends on how the started intent is built below, which I should confirm.